Fragments that open links in the browser reach their web navigator through a component lookup on CoroutineResults. That lookup does not exist yet, and the class comment lists getComponent as a use it does not cover. Callers that need to hand a link to the browser cannot be written until a fragment can get its component and, from it, the browser-facing navigator.

CoroutineResults has a companion object of @JvmStatic helpers. It holds a barcode's bit matrix, navigation(fragment) returning AppNavigation, and showAmount, which formats through Formats. The class comment says getComponent is one of the uses not written here, so fragments calling getComponent(fragment).getWebNavigator() have nothing to resolve against. I'm following the same shape as navigation: a static getComponent(fragment) that ignores its argument and returns a fixed object. Next to it goes a nested FragmentComponent object whose getWebNavigator() returns BrowserExtensions from se.sollenia.common.ui.extensions. A real per-fragment component would need wiring that nothing here provides, and callers only use it to reach the navigator, so a single object is enough.

I'll drop getComponent from the comment's list of missing uses. I'll also import BrowserExtensions and check that it exposes whatever methods the callers invoke on the navigator. That check still needs a look. A test should pin that getComponent on any fragment returns FragmentComponent and that its getWebNavigator() yields BrowserExtensions. It should also confirm the static call compiles from Java callers.